Asking the speech helper whether it is speaking cannot be relied on today. It only repeats what the platform TextToSpeech engine reports, and some engines (and the test environment's) say "not speaking" while an utterance is still playing between its start and end callbacks. Code that waits for an announcement to finish, or avoids talking over one, can then act too early. Whenever the engine has signalled that an utterance began and has not yet signalled its end, error, or stop, the helper should report that it is speaking. After stop() it should report that it is not.

Right now TTSUtils.isSpeaking() simply returns textToSpeech.isSpeaking(). The UtteranceProgressListener already receives onStart, onDone and both onError variants. onStart posts onSpeakBegin to the handler, and the end callbacks funnel into completed(error), which posts onCompleted. None of this updates any state that isSpeaking() reads. So the helper's answer depends entirely on the engine's own flag, which can disagree with the callbacks the engine has already sent. I can't rely on that flag being consistent across engines, and it probably isn't in the Robolectric shadow either.

I'll keep my own record of which utterance ids are live. onStart adds the id. completed() takes the utteranceId and removes it, so onDone and both onError overloads clear it. I'll also override onStop(utteranceId, interrupted) to remove it, because an interrupted utterance may never get onDone. These callbacks arrive on an engine thread while isSpeaking() can be called from the main thread, so a ConcurrentHashMap-backed key set fits better than the plain ArrayList used for pending. stop() clears the set as well as pending, so a stop counts immediately even if the engine's onStop arrives late or never. isSpeaking() returns true if the set is non-empty or the engine still says it is speaking. I'm keeping the engine check so the answer is only ever widened, never narrowed. Tracking by id rather than with a counter stops duplicate end callbacks from driving the state negative.

A test should cover the following. isSpeaking() is true after onStart fires and before onDone. It is false after onDone, after either onError, and after onStop. It becomes false as soon as stop() is called.